The legal-person tab of the login screen has three problems. Its face-login button opens the registration screen instead of logging in by face. Tapping the eye icon to reveal the password gives the field an input type that has no text class, so the field does not behave like a normal visible text field. A successful login, by password or by face, that started from the splash screen leaves the user stuck on the login screen instead of going to the main screen. Face login should log in, revealing the password should work properly, and logins from the splash should land on the main screen.

Right now, onClick in CompanyLoginFragment handles R.id.company_facelogin by calling startActivity(RegisterActivity.class). A legal person who taps face login is sent into registration. The fragment already handles a brush-face login response: that callback stores the user info, shows "登录成功" and routes on mLoginActivity.getType(). So the button should start the face-login flow whose result that callback consumes. Routing it there, through faceLogin(), is the direct fix. Once nothing in this fragment opens registration, the RegisterActivity import can go. I still need to check that faceLogin() asks for whatever permission the face check needs before starting.

The password toggle is inconsistent. The masking branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, but the revealing branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a usable text input type, so the keyboard and field behave oddly once the password is shown. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch so it matches the mask branch. The icon swap stays as it is.

Both success paths switch on mLoginActivity.getType(). The password path's comment says type 1 clears the whole stack and opens MainActivity, type 0 only closes the login screen, and any other value leaves it open. The splash opens login with type 2, so a successful login from the splash falls through and nothing happens: the user sits on a login screen with a success toast. I could map 2 to 1 in LoginActivity. But the type is probably read elsewhere, so I'd rather not change what it means. Adding case 2 as a fall-through into case 1, in both the password and face switches, keeps the change local and makes a splash login behave like type 1. The comment needs rewording so it no longer claims other values leave the screen open.

Tests should cover several things. A legal-person password login with type 2 should start MainActivity. The same login with type 0 should just finish the login activity and show "登陆成功". Tapping face login must not start RegisterActivity. After one tap on the eye icon, the password field's input type should include TYPE_CLASS_TEXT as well as the visible-password variation.